Managing saved printers is unreliable. Deleting a selected printer can remove the wrong saved entry, because any entry that merely contains the selected text anywhere (including inside an address or a longer name) counts as a match. Re-adding a printer does not reliably replace its old entry either. Because printers are added from a background thread while the user can delete or refresh from the menu, the list can also get out of step with what is stored, and the list view is touched off the UI thread. Deleting and re-adding should affect exactly the intended printer, and the list should always match what is saved.

Saved printers are kept in the "printer_set" string set, and each entry is a '#'-separated string whose second field is the name shown in the list. The third field is probably the address. When the user deletes checked rows, remove() drops the first entry whose text contains the adapter item anywhere. So deleting a printer named "P1" can drop one named "P10", or an entry whose address happens to contain that text. addPrinter() clears out old copies with startsWith(id), which compares the id against the front of the whole string rather than against a field. I am going to split each entry on '#' and compare whole fields. remove() will match only the name field, and addPrinter() will treat a match on either the name or the address field as a duplicate. This relies on every stored entry having at least three fields. I still need to check that nothing writes shorter entries, because split would then fail on an index.

The second problem is threading. addPrinter() and refreshList() run on the executor thread, while onOptionsItemSelected() runs on the UI thread, and all three read or reassign the shared devices set. I will mark all three methods synchronized on the activity so their updates to devices and the preferences do not overlap. The lock is reentrant, so addPrinter() can still call refreshList() while holding it. refreshList() currently calls listView.clearChoices() directly on the calling thread, so I am moving that into the runOnUiThread block. Inside that block the empty check reads devices.size(), but devices can be replaced before the runnable runs. It should check datas.length, the snapshot the adapter is actually built from.

Tests should cover three cases. Deleting "P1" must leave "P10" and any entry whose address contains "P1". Re-adding a printer must replace an entry with the same name or the same address without creating a duplicate. After concurrent add and delete, the displayed list must match the stored set.